When no custom pattern is given, numeric OTP retrieval misses a code that sits at the very start or very end of the SMS, such as "123456 is your code". Such codes should be found just like codes in the middle of the message, so auto-fill works for common SMS layouts.

In SMSManager, the default pattern for numeric OTPs (otpType 20) is " [\\d]+ ". It needs a literal space on both sides of the digits, so a code at the very start or end of the text never matches. The same pattern is the fallback for an invalid otp type. It is also the third argument to LuaValues.convert when OTPRegex is read from the options table, which is probably a default value. All three places should use one new pattern. The alphanumeric pattern for type 21 can stay as it is.

I'll use "(^|\\s)[\\d]+(\\s|$)". I'm not using \b, because it would also match digits that touch punctuation. Keeping white space as the boundary keeps today's behaviour and adds the text edges and white-space characters other than a space, such as tabs and newlines. The match can still include a leading or trailing white-space character. The old pattern also captured its spaces, so I expect the extraction already trims the match, but I still need to check that. The default path leaves customRegex unset, so the OTP length check still runs. A test should check that a default retrieveSMS call on "123456 is your code" yields 123456. It should also check that a custom regex still fails on a non-matching message.